The splash screen has two problems. Without a network it shows a no-connection alert, and pressing OK leaves the user stuck on the splash, unlike the failure alerts whose OK closes it. Also, if the user leaves the splash during its delay, the next screen still opens afterward. Both paths should end cleanly, and tests should cover them.

Today SplashActivity calls AppUtils.isNetworkAvailable(activity, true, false) when there is no connection. The alert appears, but the splash never navigates, and the existing test shows it is not finishing. From the way the failure alerts behave, I expect flipping the last argument to true makes the alert's OK finish the activity. I still need to confirm that in AppUtils. scheduleNavigation posts to an anonymous Handler on the main looper, so nothing can cancel it. If the activity is destroyed during splashDelayMillis, the runnable still starts GetStartActivity or SelectScreenActivity and keeps the activity alive.

I'll keep the handler in a field, navigationHandler. onDestroy will call removeCallbacksAndMessages(null) before super. Checking isDestroyed inside the runnable would also stop the navigation, but the pending message would still hold the activity, so cancelling is better. I'll extend the offline test to click the positive button and assert finishing. A new test will wait for the config to be saved, then pause, stop and destroy the activity, idle for the delay, and assert that no activity was started.